The search query state collector and its sibling coroutines and callbacks treat the combined content result as a type named AdResult. That name is misleading, because the payload carries general search content such as the query, floor ids and search-word tracking, not only ads. The type should be called ContentCombineData everywhere it is consumed, so the code describes what actually flows through it.

QueryStateCollector is a two-argument suspend lambda. Its invoke casts the first argument to AdResult before calling create, and create stores that object in L$0. invokeSuspend reads L$0 back with the same cast, then compares this.$query.reqNo with the reqNo of the view model's current query. The cast in invoke fails with a ClassCastException on any other type, so every cast site must agree with the type that producers actually emit. Renaming the type in one place and not another would break at runtime.

For that reason I am renaming across every consumer together: QueryFilterCoroutine, QueryResultCheckSuspend, QueryLaunchCoroutine's $sink field and constructor, StateMarkingCollector, SearchUiLambda, ActionClickListener, SearchStateCollector2, AdCardCallback, AdResultLambda, GeneralTabHandler, and the comments that name the type. I keep the local variable names such as adResult to keep the change small, which leaves a naming mismatch I accept for now. Behaviour should not change. A test should push a ContentCombineData through QueryStateCollector.invoke and check that the reqNo comparison still runs, with no cast failure.